Several of our Robolectric recording tests each carry their own private copy of the same two helpers. One checks whether a view on an activity is present and shown. The other discards any queued started activities left over before the record button is tapped. The copies are identical, so a fix in one is easily missed in the others, and every new test class copies them again. I want one shared version, in the common test harness, that all of these tests use. Their behaviour must not change, and no test should keep its own copy.

Today SignPhaseTest ends with two private static helpers. `visible(Activity, int)` looks the view up with `findViewById` and returns true only if it is non-null and `isShown()`. `drain(Activity)` loops while either the activity's shadow still has a started-activity-for-result, or the application's shadow still has a started activity, and drops each one. LocalShowTest has byte-for-byte the same pair. RemotePhasesTest and RemoteRecordTest call `visible(...)` and `drain(...)` the same way, so they probably carry their own copies as well. The copying is the whole problem. Nothing here is broken, but each copy can drift from the others, and it is noise in every test class.

AppRun is already the shared harness every one of these tests goes through. `visibleTexts`, `dialogTexts`, `dialogRoot`, `texts` and `click` are already static helpers on it, so `visible` and `drain` belong there too. I make them static rather than instance methods on `app`. Neither needs any harness state; both work only on the activity and the Robolectric shadows. RemotePhasesTest's `static Activity recording(AppRun app)` is a static context, and it still has `app` to hand, but a static call keeps it looking like the rest. RemoteRecordTest also has a private `next(timeout)` for the next started intent. That one needs the harness to wait, so it fits better as an instance method, `app.next(30000)`, than as a static one.

I move the bodies over unchanged. In `drain` the loop condition uses the non-short-circuit `|`, so each pass pops from both queues, the activity's for-result queue and the application's started-activity queue. I keep that exactly as it is. `||` would also end with both queues empty, but there is no reason to reorder the popping. `visible` has to stay null-safe. Some of the ids it checks, like `iv_qr_code_signature` or `iv_check_quality_test_report`, may not be inflated yet when the polling in `app.waitFor` begins, and a null must read as "not yet", not throw. `isShown()` rather than a plain visibility check matters too, because a parent being hidden should count as not shown.

Then every call site has to change. In this file that means the waits on `iv_sign`, `iv_qr_code_signature`, `tv_qr_code_signature_next`, `btn_nextStep` and `tv_record`, the check after closing the signing page, and the `drain(screen)` before tapping record. The same edits go into LocalShowTest, RemotePhasesTest and RemoteRecordTest, and both private helpers come out of each class. After that I check imports. `View` may now be unused in SignPhaseTest and LocalShowTest. `RuntimeEnvironment` and `Shadows` are still used elsewhere in SignPhaseTest, so they stay. RemotePhasesTest has leftover `Order` and `JsonElement` imports that can be dropped while I am in there.

Other test files that are not among these four may define the same helpers. I still need to search the test sources for other private `visible`/`drain` definitions so that none is left behind. I also need to make sure that none of them quietly differs, for example by using `getVisibility()` instead of `isShown()`. Merging such a copy would change what its test asserts.

No new test is needed for a move like this. The existing suites pin it down: the signing flow in SignPhaseTest, the face-retry and record paths in LocalShowTest and RemotePhasesTest, and the quality-report flow in RemoteRecordTest. They should pass with the same timeouts and assertions as before. If one starts timing out on a visibility wait, or follows the wrong activity after tapping record, that would mean the shared version does not match the old copies.